In the settings jobs test, the helper that ticks a consent row only finds the row by its name text and taps its checkbox. It never checks that the name is actually visible on screen. The test should fail when a consent's name is present in the view tree but not shown to the user.

Right now tickOf waits for findText to return a view holding the name, takes its parent as the row, and taps R.id.checkbox inside it. findText probably matches on text alone, so a name that has collapsed to zero height or sits outside the visible area still passes. The test would then tick the consent while the user could not read what they are agreeing to. I want the helper to keep the found text view, tap the checkbox through its parent as before, and then assert that the name is really displayed.

A view counts as displayed here if getHeight() is above zero and getGlobalVisibleRect returns true. Checking only visibility flags would miss a zero-size view or one that is clipped off screen. I make the assertion after the tap so the tick behaves exactly as before. The failure message names the consent so it is clear which row failed. Every caller of tickOf gets this check without any other change.